The parameter tree in this navigate view gets its selection mode as a bare literal 0, so nobody reading the code can tell which mode is meant. The tree should plainly use check-box selection, written so the intent is obvious and survives changes to the tree library.

The constructor builds a PmParameterTree and calls setTTreeSelectionMode(0). Nothing near that call says what 0 means. If TTree's mode values are ever renumbered, this call would quietly switch to a different mode. The TTree class exposes named mode constants. The mode I want for this view is CHECK_SELECTION, so I pass TTree.CHECK_SELECTION and import calralia.tree.TTree. I prefer the named constant over a comment beside the literal, because it binds to the library's own definition.

I still need to check whether CHECK_SELECTION is actually 0. If it is, this is a readability fix only. If it is not, the parameter tree's behaviour changes, and the selection listener code that handles DataBoxSelectionEvent needs a look. The class Javadoc also calls the parameter tree "single-selection", which may conflict with check selection, so that wording needs review. A test should build the view and assert that the parameter tree reports the check-selection mode.